Setting the pay password sends only the user id, the new password and the app type. The server cannot tell which kind of pay-password operation the request is for. The request needs to carry the operation type that the setting screen already knows about, so the backend can handle each kind correctly.

Right now setPayPassword(password) serializes a PayPasswordData holding userId, password and appType with GSON. It passes the result to the API as the "data" query. PayPasswordSetActivity calls it with only the password, even though that screen has a type value at hand. That type never reaches the server. I could add a separate endpoint or an overload for each operation. The simplest fit is to add an int type parameter to setPayPassword and a final int type field to PayPasswordData. GSON then writes it into the same JSON object next to the existing fields, and the endpoint signature stays the same.

I'll update the Javadoc to list type among the JSON keys. The activity call changes to pass type. Any other callers of setPayPassword will break at compile time, so I need to find them and work out which type each one should send. A test should check that the serialized data contains userId, password, appType and type with the value that was passed.